When an offline file finishes uploading, the message body that gets rebuilt for it loses the message id. If the upload data has no download URL, the file path also becomes empty, even when the message already holds a valid path. The rebuilt body should keep the message id and fall back to the existing path, so sent offline-file messages stay identifiable and downloadable.

In SimpleOfflineFileUploadListener, the upload-complete path casts mFileUploadData to OfflineFileData and builds a fresh OfflineFileMsgBodyBean. It fills in the file name, md5, size, and filepath from offlineFileInfo.filedownloadUrl, then calls msg.setOfflineFileBody with it. The new bean never gets msgid, so the message id is dropped. filepath is overwritten with whatever the upload data holds, so an empty or null filedownloadUrl erases the path the message already has in msg.getOfflineFile().

I'll copy msg.msgid into the bean. For filepath I'll keep filedownloadUrl when TextUtil.isEmpty says it is non-empty. Otherwise I'll use msg.getOfflineFile().filepath, guarding against getOfflineFile() returning null, which yields null. I could mutate the existing body instead of creating a new bean, but then it would keep stale values in the other fields, so I'd rather rebuild it and patch only these two. A test should pin down that msgid survives the upload, that a non-empty URL wins, that an empty URL falls back to the old path, and that a message with no existing offline body ends up with a null path instead of throwing.